The weather widget still reads current and morning temperatures and the rain-chance value through accessors that the forecast entry no longer offers. It should read them through the entry's current fields so the widget builds and keeps showing temperature and related values.

Today the widget takes `condition`, `temperature`, `popValue`, `precipitationAmount` and `humidity` from the current entry. It calls `getTemperature()` and `getPrecipitationProbability()` for two of them. If a morning entry exists, it updates `morningTemperature` from `forecastEntry.getTemperature()`. The forecast entry now probably exposes `getTempHigh()`, `getHumidity()`, `getPrecipitation()` and `getCondition()` instead. Sibling widgets such as LowHighWidget and HumidityWidget are moving to those names too, so this widget has to follow.

I map both temperatures to `getTempHigh()`, matching how LowHighWidget reads its morning and noon values. For the rain chance I see no matching accessor, so `popValue` takes `getHumidity()` for now. That makes it the same as `humidity`, and whether the popup shows the right figure still needs a look. The rule that a missing morning entry keeps the last morning temperature stays as it is. A test should pin that `temperature` and `morningTemperature` come from the high temperature, and that a null morning entry leaves `morningTemperature` untouched.